The data class that holds the app's stored settings has the bare name `Settings`. That name is vague and probably clashes with other settings types, so call sites are hard to read. The class should get a clearer name, and every coroutine that updates the stored settings should keep working against it with exactly the same results.

Right now `IntResetCoroutine` casts its input to `Settings` in `invoke`, casts `currentSettings` to `Settings` in `invokeSuspend`, and builds the result with `Settings.copy$default`. The first mask, -1, keeps parameters 0 to 31. The second mask, 30, clears bit 0, so `this.count` lands in parameter 32 and every other field keeps its value. The sibling coroutines (`BooleanSaveCoroutine`, `BooleanFlagCoroutine`, `ListItemsCoroutine`, `IntLimitCoroutine`, `IntCountCoroutine`, `IntCopyCoroutine`) follow the same pattern, each with its own mask.

I am renaming the type at each reference instead of leaving a type alias under the old name, because an alias would keep the ambiguous name in use. The argument list and both masks stay as they are. That is only correct if the renamed class keeps the same constructor parameter order, so I need to check it. The class declaration and the typed `create` signatures probably need the same rename. A test should confirm that the reset coroutine still changes only parameter 32 and leaves all other fields equal to the input.